The generator's energy capacity misbehaves. A tier 2 energy schematic gives the same capacity as tier 1. Energy held above the base capacity, thanks to a linked speed-upgraded duplicator, is cut down after a world restart. Breaking that linked duplicator leaves the enlarged capacity in place. Capacity should follow the schematic tier and the duplicators actually linked.

The capacity comes from the schematic in upgrade slot 1, scaled by cachedLinkedSpeedBoost. The tier 2 branch sets base to 1000000, the same as tier 1, so it is a plain typo and should be 10000000. In the ticker, broken duplicators are removed from connectedDuplicators, but the cached boost is never recomputed. The capacity stays tripled until something else refreshes it. I call refreshLinkedDuplicatorBonuses right after the removal, before setChanged and the block update.

The restart loss comes from setEnergy clamping to getMaxEnergyStored(). When the world loads, the linked boost is probably not computed yet, so 60000 FE gets clipped to the 25000 base. I let setEnergy store the amount as given and rely on the capacity being correct once the bonus refreshes. I still need to check how receive and extract behave when energy briefly sits above the max. The test should link a speed T3 duplicator, see 75000 capacity, store 60000, restart and keep 60000, then break the duplicator and see 25000.